The code that saves a chosen place as the scan location builds its user-vintage lookups through short, unclear type and method names such as `i_2`, `a.a`, `e()`, `b(0)`, `f()` and `j(1)`. Nobody can tell from reading it what it filters on, counts or limits. The same names appear in the compare adapter, the wishlist toggle and the vintage menu listener. I want these queries written against the standard greenDAO query API, with readable names, and behaving exactly as they do now. That makes the wishlist and cellar-count carry-over logic reviewable and easier to maintain.

When a place is saved and the scanned activity already has a vintage, the listener sets the user vintage's vintage id and then runs two lookups. The first restricts on the current user, this vintage, and a wishlisted time that is present. If the count is above zero, it copies `Wishlisted_at` from the first match. The second restricts on user, vintage and a cellar count greater than 0. It hands that builder to `AppUtils.callWithArgs` with " DESC", the `Cellar_count` property and 1, which takes the record with the highest cellar count. If one comes back, its cellar count is copied over. The comments already say this, but the code reads as `a.a(...)`, `.e()`, `.b(0)`, `.f()` and `.j(1)` on a type called `i_2`, with a property array of type `f`.

The behaviour is fine. The problem is readability. These types are greenDAO's `QueryBuilder`, `Property` and `WhereCondition`, so I will import them from `org.greenrobot.greendao` and use the real methods: `where`, `isNotNull`, `gt`, `count` and `limit`. Keeping a local alias or wrapper for the unclear names would only hide the problem, so I will switch to the library's own API everywhere. The property array passed to `callWithArgs` becomes a `Property[]`. That helper's parameter type probably has to change too, and it still needs a look, as do `resolveApplication` and `resolveVintage`, which should return `WhereCondition`. The call that fetches the single row after `limit(1)` also still needs a check against the API the other call sites use, where the equivalent fetch became `unique()`.

The other sites need the same renaming to stay consistent and compile. The compare adapter has its user-vintage, wishlist and expert-review queries. The wishlist toggle has its count and fetch. The menu listener, and `UserVintageUtils.queryByVintageId`, need the same, since that method's return type must become `QueryBuilder<UserVintage>`. The semantics have to map one-to-one: `gt(0)` stays strictly greater than zero, and the wishlist branch still fires only on a count greater than 0.

A test should pin down three behaviours. First, with a prior wishlisted record for the same user and vintage, the new user vintage inherits that `Wishlisted_at`, and with none it stays unset. Second, with several records whose cellar counts are above zero, the highest one is copied. Third, records with a cellar count of 0 are ignored, and nothing is copied when no record qualifies.